The PHP expression parser still reads only older syntax. A heredoc or nowdoc used as a value is not recognised, and neither is a match expression. Closures with attributes in front, and anonymous classes such as "new class(...) { ... }", do not parse. Destructuring with "[...] =" or "list(...) =" comes out as a plain assignment. Such code gets bogus errors or a wrong tree, which breaks highlighting and anything built on the PSI. Modern PHP in these forms should parse cleanly. Destructuring should also be told apart from ordinary assignment in the tree.

Today `primary` only knows STRING_LITERAL and STRING_LITERAL_SINGLE_QUOTE as strings. It treats `[` or `array (` as array creation. It starts a closure only at `function`, `fn`, or `static` followed by one of those. `parseNew` takes a variable, a parenthesised expression or a class reference, then optional arguments. In `postfix`, any left side followed by an assignment operator becomes ASSIGNMENT_EXPRESSION, deliberately, so half-typed code like "['a' =" still forms an assignment. Every modern construct in the task falls through to an error or to the wrong node.

The lexer now produces a heredoc or nowdoc as a single HEREDOC_LITERAL token. The cheapest fit is to add it to STRINGS and, in `primary`, mark it HEREDOC instead of STRING, so later code can tell the two apart. For destructuring I want to keep the permissive assignment rule and decide only the element type. I record the first token before `primary` and keep the marker `primary` returns. If no postfix operator has wrapped it (the marker is still that one) and the first token was `[` or `list`, the assignment becomes MULTIASSIGNMENT_EXPRESSION. That keeps "[$a][0] = 1" an ordinary assignment, since indexing wraps the marker. `array(...) =` also stays ordinary, because PHP does not destructure through it. For `list(` to get that far, `primary` has to accept `list` followed by `(` the same way it accepts `array(`. That reuses `parseArrayElements`, so a list shows up as ARRAY_CREATION_EXPRESSION inside the multi-assignment. A bare `list` without a parenthesis is not taken as an array.

Match gets its own branch and a `parseMatch` helper. The subject uses `StatementParsing.parseCondition`, which has to lose its `private`. Inside the braces each arm is marked MATCH_ARM or DEFAULT_MATCH_ARM. Conditions are comma-separated, with a trailing comma allowed before `=>`, and the result comes after `=>`. Arms are separated by commas and the loop stops when no comma follows, so a trailing comma before `}` works and a missing brace is reported once by `expect`. One guard matters: the loop must not spin at eof.

For attributed closures, ATTRIBUTE_START also starts the closure branch. `ClassParsing.parseAttributes` runs inside the FUNCTION marker, so the attribute lists become children of the function. The `static` check then looks at the current token, not at the first one. That way both "#[A] static fn" and plain "static function" still work. I considered having the statement-level attribute handling claim these, but an attribute in expression position has to belong to the closure.

For anonymous classes, `parseNew` checks for `class` right after `new`. It marks a CLASS node, reads optional arguments, then calls `ClassParsing.parseClassBody`. Whether that body parser handles `extends` and `implements`, and whether it is reachable from here, still needs a look. So does the access level of `parseClassReference` and `parseArguments`, which the new `parseAttributes` calls from the other side.

Tests should pin down the tree shapes. A heredoc and a nowdoc each need a HEREDOC node. "[$a, $b] = f()" and "list($a) = f()" must give MULTIASSIGNMENT_EXPRESSION, while "[$a][0] = 1" and "$x = [1]" stay ASSIGNMENT_EXPRESSION. A match needs multi-condition arms, a default arm and trailing commas, plus one missing `}` with a single error. The remaining cases are "#[A] fn() => 1" and "#[A] static function() {}" with ATTRIBUTES_LIST under FUNCTION, and "new class($x) {}" with its arguments inside CLASS.